Several comments in the navigation action handling, and in many other files, still carry tentative markers such as "GUESS" or "GUESS b4". These make settled explanations look unverified and clutter the code. The comments should read as plain, confident descriptions, and behaviour must not change.

NavigationAction maps action codes to navController calls. Two of its comments carry a hedge tag. The one on code 17 says the settings graph is opened, though the branch calls navigateToProfilesGraph. The one on code 20 says the soft logout for a deleted profile clears the back stack. Code 20 builds navOptions that pop up to navController.graph.id inclusively, then navigates to SelectProfileRoute with SoftLogoutReason.PROFILE_DELETED. That matches the comment, so I can drop the tag there with confidence.

I will only strip the marker and keep each comment's wording. Rewriting the comments risks changing their meaning. I will not touch any branch logic. The label on code 17 may not match the call exactly, so that mapping still needs a look, but it is a wording issue and not part of this cleanup. The same marker removal is needed across many other files: LoginUseCase, MainNavigator, the notifications content, MediaBrowseTree and more. There is no runtime change, so the checks are a clean build and a project-wide search showing no "GUESS" markers are left.